The close button on the edit-address dialog is wired through a separate listener holder with an unclear mode value. It should behave like the delete dialog's close button and simply cancel the dialog, so every dialog in the home module closes the same way.

Right now EditRecordDialogBinder gives dialogClose an AddressInputListenerHolder(dialog, 2), imported from the listener package. It is unclear what mode 2 does beyond closing. The delete dialog is being moved to DialogCloseClickListener(dialog, 0), described as cancelling the dialog. Keeping a second close listener for this one binder makes the edit dialog behave differently for no visible reason. So I'm pointing dialogClose at DialogCloseClickListener(dialog, 0) and dropping the listener.AddressInputListenerHolder import. I'm not touching the confirm button: dialogNotarize keeps using AddressInputSubmitListener with the binding, fragment, dialog and bindDialog.

DialogCloseClickListener is referenced without an import, so it probably lives in the same package as this binder. That needs a check. I also need to confirm nothing else relies on mode 2 before AddressInputListenerHolder can be retired. A test should check that tapping close cancels the dialog, that it does not touch the record or the fragment, and that confirm still submits.